An SSL socket server configured without a key password fails to start listening, and so a setup that only wants the default TLS context cannot run. It should fall back to that context and accept connections like any other configured server.

In SSLSockServ, the branch that handles the no-key-password case builds a TLS SSLContext with empty key managers, initialises it and installs it as the JVM default with SSLContext.setDefault. It never assigns the result to the instance's sslContext field, though. Later listening code probably reads that field, so it finds nothing and the server never comes up. The smallest fix is to store ctx in sslContext right after setDefault, inside the same try block. Then the existing error path, which prints the exception and rethrows it, still covers a failed init. I prefer this to having the listen path fall back to SSLContext.getDefault(), because that would make the listener depend on global JVM state.

For the test I build a SockConf on a free local port with a ReverseService and start ServListen on a background thread. I then poll with plain TCP connects for a bounded number of attempts and assert that one succeeds. This pins down only that the server is listening, not the TLS handshake. The test calls down() and joins the thread afterward so no listener is left running.